The camera-permission test in the permission screen fakes the user's refusal by calling the activity's permission-result callback directly. That bypasses how the screen now receives the system's answer, so it no longer proves that two real refusals lead to the expected behaviour on the next tap. The test should deliver each refusal the way the system permission screen does.

Today the loop taps `cl_camera` twice. Each time it reads the last requested permission from the shadow, checks that it is CAMERA, and feeds `onRequestPermissionsResult` the same request code with `PERMISSION_DENIED`. The screen probably now asks for the permission through an activity-result launcher. If so, that callback is not where the answer arrives, and calling it directly skips the code that actually decides what happens after a refusal. I keep the check that CAMERA was requested. I then answer the request that is really pending: I take the intent from `getNextStartedActivityForResult()` and hand it back with `receiveResult`. The reply uses `RESULT_OK` and carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding CAMERA and `PERMISSION_DENIED`, which is how the system permission screen replies.

I also call `denyPermissions` for CAMERA on the shadow application. That way any permission check the code makes while handling the result sees a refused state instead of a stale one. Taking the next started-for-result intent consumes it, so each pass of the loop answers its own request rather than the first one again. The rest of the test stays as it is: after two refusals no dialog is showing yet, and then the third tap runs. It needs an import for `android.app.Activity`.